The account screen code uses cryptic single-letter method names where it should call the framework and library methods by their real names. It shows the serial-voucher dialog with `.z(...)`, resets the top-up LiveData with `.l(...)`, and sends the SMS top-up through a fully qualified `org.jetbrains.anko.j.a.a.a(...)` call. These don't read as the intended API and may not compile against the declared dependencies. The same kind of fix is happening across other account and view-model files. Behavior should stay as it is today.

In AccountFragment three calls are unclear. `SerialVoucherDialogFragment(...).z(childFragmentManager, "TAG")` takes a fragment manager and a tag, so it is showing the dialog, which is `show`. `accountViewModel.getTopUpState().l(FormInitial())` resets the state inside the observer after a result is handled. I'll use `setValue`, the synchronous main-thread setter, rather than `postValue`. That matches `reset()` in AccountDetailsViewModel, which also moves from `l` to `setValue`. The async posts inside the coroutines move from `j` to `postValue`, so `j` is posting and `l` is setting. The SMS path calls `org.jetbrains.anko.j.a.a.a(this@AccountFragment, number, message)`. The first argument is a support fragment, so this is Anko's support-v4 `sendSMS` extension. I'll import `org.jetbrains.anko.support.v4.sendSMS` and call it as an extension on `this@AccountFragment` rather than keep a long qualified path.

The SMS body format `1#<smsAccountId>#<service_pin>#<voucher>` and the `sms_number` preference lookup stay the same. Only the method names change. PaygAccountFragment gets the same `show`, `observe` and `isRefreshing` renames. Listener imports and PrefStore usage are also being aligned there, and whatever else uses these names still needs a look. A test should check that the dialog appears and that the top-up state is back at FormInitial after a result. A second test should check that the SMS intent targets the stored number with the unchanged body.